The H5 base activity and several fragment and preview screens still use the tab title bar type that is being moved aside to make room for a new title bar design. The current screens should keep their existing title bar look and behaviour. Reading intent extras is also split across two separate helper classes, one in `common` and one in `util`. The app should use one shared helper for this instead. The title bar text, back button, status bar colour and all URL and flag handling that come from launch intents must behave exactly as they do today.

Today `BaseHtmlActivity` declares a protected `mTitleView` typed as `BBKTabTitleBar`. In `setupView` it fills it by casting the view found at `R.id.content_view_titleview`. The activity reads most launch parameters through `common.IntentUtils`: `needCookie`, `jumpsource`, `title`, `loadUrl`, `isVcard`, `statusBarColor`, `fitsSystemWindows`, and the rest. The account bridge callbacks also use it to return `vvc_r` and `vvc_openid` when the intent is non-null. Other screens such as `H5Activity` import a different `util.IntentUtils`. That leaves two helpers for the same job.

I want the existing screens pinned to the legacy title bar so the plain name is free for the new design. For this file, that means switching the field type and the cast in `setupView` to `BBKTabTitleBarOld`. For extras, I am routing every call through `app.price.SecureUtils`, which the sibling activities also move to. I could keep `common.IntentUtils` and just delete `util.IntentUtils`, but some callers already import from `app.price`, so that package is the meeting point. Mixing helpers inside one activity hierarchy would bring the split back.

The field is protected, so subclasses see the new type. `ThemeHtmlActivity` and `H5Activity` extend this class and will need a look for any code that names the old title bar type against `mTitleView`. The cast only holds if the layout that contains `content_view_titleview` now declares the legacy class. Otherwise the cast throws the first time the page opens. The layout XML probably needs updating along with the Java files. The same goes for the `titlebar` layouts used by `FontFragment`, `RecommendationFragment`, `UnlockFragment`, `LocalListFragment` and `BasePreview`, which switch types in the same sweep.

The shared helper has to match the old one for every call here: string, boolean with default, and int with default. The defaults carry logic. A `jumpsource` of 401 sets `mStartPath` to 8, and -1 means unset. `statusBarColor` falls back to -1. All the booleans default to false. If the helper returned an empty string where the old one returned null, or the reverse, the `TextUtils.isEmpty(mCurrentLoadUrl)` check and the `http` prefix test would still cope. `mWallpaperResId` and `mTitle` would flow on with a different value, though, so I will check the string contract. The account callbacks keep their "" fallback only for a null intent, and that stays as it is.

Some calls stay on their own path. `ThemeUtils.getThemeSerializableExtra` still reads `gatherInfo`, and `mIntent.getData()` is still read directly. I am not touching them. Once every caller is moved, the two `IntentUtils` classes can go, but only after searching the rest of the project for imports I have not reached.

A test should start the activity with a hand-built intent and assert each flag. It should cover the defaults when extras are missing, `jumpsource` 401 mapping to `mStartPath` 8, and `statusBarColor` staying -1 when absent. It also needs `loadUrl` and `title` coming through unchanged. A second test should inflate each affected layout and confirm the title bar view casts to the legacy type without an exception.